The comments adapter no longer fits the shared list adapter it builds on, whose item-count, remove, append and replace operations now go by different names. The adapter must use that API again without any change in behaviour: the "show previous" placeholder, paging offsets and update callbacks must work exactly as they do today.

CommentsAdapter reads the item count through a `count` property and calls `removeItemAt`, `add` and `update` on its base class. The base adapter API has probably been reworked, judging by other adapters now calling `updateList`. So these calls have to become `getCount()`, `removeAt`, `addList` and `updateList`. I am only changing names and keeping the logic as it is. It is tempting to restructure the placeholder handling while I am here, but a pure rename keeps the risk low. I still need to check every other subclass of the base adapter for the same old calls.

The timing has to stay exactly the same. In `showPreviousIfAvailable`, the placeholder with id -10L is only checked at the last position. The offset passed to `showPreviousComments` must be read inside the removal callback, after the placeholder is gone, so 20 comments plus the placeholder still give 20. In `addComments`, `numPreviousItems` must be captured before the list is added, and the callback must still be skipped when comments is null. Tests should pin down both of these offsets, the empty-list case where nothing is removed, and that `updateComments` still calls its callback.